On the home tab's index list, an indicator row that a user opens to read its explanation can close again, or toggle, when it scrolls out of view and back. An open row should stay open while the list scrolls. Only a deliberate tap should close it.

In ReportDataAdapter the expand state is worked out inside the bind code, using saveOpenPosition, lastOpenPosition and isOpenFalge. Opening and closing is decided each time a row binds: when the tapped row binds again and lastOpenPosition already equals its position, it hides index_bottom_ll and clears the flag. A RecyclerView rebinds rows as they scroll back into view, so that rebind counts as a second tap and collapses the row. The comment in the code already admits this. The fix is for bind to only show the stored state (open if this position is the open one), with the toggle moving to the tap handler. That lets me drop lastOpenPosition.

The test in HomeJobsTest opens row 1 and checks its explanation text. It then fetches every later row in turn up to getItemCount, which forces rows to recycle and rebind. Last, it fetches row 1 again and asserts index_bottom_ll is still VISIBLE. The toggle edge cases probably need a look too: tapping another row moves the open state to it, and tapping the open row again closes it.